In the customize-device screen, an incoming MQTT acknowledgement for this device is handled as though the study dialog were open, even when it is not. The app can then crash or misbehave. Such messages should only drive the study flow while the dialog exists.

When an ACK-type device message arrives, the handler checks that changeHomeDevices is non-empty and that its first entry's deviceId matches deviceVO.deviceId. It then walks the productFunctions of the first endpoint looking for a non-empty code_group_study value. That lookup is only meaningful while the user is learning a code through studyDialog. ACKs for the same device can arrive when no dialog has been shown, or after it has been dismissed and cleared. The branch body probably touches studyDialog, and in that case it hits a null reference.

The smallest fix is to put a studyDialog != null check first in the existing deviceId condition. That skips the whole branch when no study is in progress and leaves the rest of the ACK handling as it is. I could instead guard each studyDialog use inside the loop. That would still do pointless parsing, so one early guard is cleaner. Whether the dialog field is set back to null on dismissal still needs a look, because the guard depends on it. A test should deliver a matching ACK with code_group_study set while no dialog is open and confirm that nothing crashes. It should then confirm the normal path still works when the dialog is open.